The GridItem field called `rank` is misnamed. It does not hold a ranking. It holds a kind code that decides how a tag chip is styled. The field and its uses in the parser test and the chip docs should carry a name that says what the value actually means.

Right now GridItem keeps its third constructor argument in a public `rank` field. TagCell branches on it: below 10 the chip gets a 40dp block with regular text, and 10 or above it gets a 20dp block with bold text. The explore grid values the test checks are 11, 10 and 0, which read like category markers ("Genre", "Picture books", "More") and not like positions. So "rank" sends readers the wrong way. I'm renaming the field and the constructor parameter to `type`. A second field alongside it would leave two names for one value, so I'm not doing that.

The rename is mechanical, so every reader has to follow it. That covers TagCell's condition and its comments, and the parser test's mapping lambda. Any other code that reads `g.rank`, such as parsers or other cells, does not need a separate hunt, because the compiler will catch stragglers. The test's expected sequence of values stays the same. It should keep pinning that exact list through the `type` field, which shows the parser hands over the same numbers as before.